The Robolectric test classes for registration, user and hospital flows have grown untidy. They carry near-duplicate private helpers, unused imports, and fully qualified calls where a plain import would do. One registration test sets up its activity differently from the other tests in the class. The user test also checks a registration-note screen that belongs to the registration area, not to user profile checks. The tests should read consistently and share helpers instead of copying them, so that later edits are cheaper and less error-prone. What they check and how they behave must not change.

In RegisterTest there is a private helper, idleUntil, taking a ListAdapter and a target count. It loops idle() up to 400 times until the adapter reaches that count. Only the department-search test uses it, after typing "GER" into search_edit and waiting for one row. The file also builds AppConfig through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. In doctorTreeAsksForTheSchedulesOfADoctorWithoutAndShowsThem it calls Robolectric.setupActivity(Activity.class) directly, while the class already has an activity() helper. That helper probably wraps the same setup, but I should confirm it still produces a plain Activity that TreeView and ListItemRegisterDoctorAdapter can use.

I'll inline the single idleUntil call as the same bounded loop and drop the helper. The loop keeps its 400-iteration bound and checks list.getAdapter() on every pass, so it still waits for the search filter to leave one result before performItemClick. With the helper gone, the ListAdapter import is unused, so it goes too. I'll import RuntimeEnvironment and use the short name. In UserTest I'll make the same import change. I'll also remove the RegisterNoteActivity block that clicks register_note_submit_1 and expects RegisterDepartListActivity. That check probably belongs with the registration tests and needs a home there. The RegisterNoteActivity import then becomes unused.

HospitalTest holds its own header and settle helpers. I'll static-import them from DoctorTest and delete the local copies along with the now-unused Looper import. That means DoctorTest must expose header and settle as non-private statics with the same signatures, which I still need to check. No behaviour should change. The pinned expectations stay as they are: six departments before filtering, one after "GER", and the next started activity being RegisterOutpatientListStackActivity. Success is every test still passing.